When an NPC execute chain selects an NPC with "as" and then uses another modifier before "do", the command after "do" no longer finds that NPC. The selected NPC should stay in context through every later modifier, so chained execute commands act on it.

Right now, each forked source gets a registration in NpcContextRegistry only when updateContext is true, which is the "as" case. Every other modifier forks the source and registers nothing for the new handle. So a chain like "as … at …" leaves the final source with no NPC, and commands after "do" that look up the NPC by their source find none. The cause is that the lookup is tied to the handle, and a fresh handle starts out empty.

I'd fix it at the same registration point, not in each modifier. When updateContext is true I register the npc as before. Otherwise I take whatever NpcContextRegistry.getSelectedNpc reports for ctx.getSource() and register that on the modified handle. If nothing was selected earlier, it gives Optional.empty and I skip the registration, so modifiers used without "as" behave as they do now. A test should run "as" followed by a different modifier and then "do", and check that the command resolves the NPC that "as" chose. It should also check that a chain with no "as" still leaves the source without an NPC.